Code that needs the shared Volley request queue still goes through the old RequestQueueManager in com.cx.base.util, which is now VolleyQueue in com.cx.base.net. IntegralExchangeUtil, along with its sibling network callers, should obtain the queue through VolleyQueue so everything shares one accessor and compiles against the new location.

Today requestIntegralItem in IntegralExchangeUtil calls RequestQueueManager.getInstance(appContext).getRequestQueue() and throws the result away. Its only use is probably to make sure the shared queue exists before the device params are built. The queue accessor has moved to VolleyQueue in com.cx.base.net, and the other callers I'm touching (RemoteUrlOpener, LauncherApi, ApkNetworkUtil, RequestManager) switch to it too. The old class has to go from every one of them, or they may stop compiling once the old class is gone.

I'm keeping this file to a like-for-like swap of the import and the one call. I'm not dropping the discarded getRequestQueue() call, because that would change behaviour beyond the move. For the check I'll grep the project for any remaining RequestQueueManager references. Then I'll confirm that a build passes and that requestIntegralItem still sends its request through the same shared queue that the other callers get.